The compiled JSP page classes are full of redundant casts, such as casting `this` to `HttpJspBase` before calling `getServletConfig()` and casting a value that already has the target type. They add noise and probably trigger compiler warnings. Remove them without changing page behavior.

In this page the store id is read with `(Integer)commandContext.getStoreId()`. The cast only helps if that getter returns something other than `Integer`. Because the cleanup drops it, the getter must already return `Integer`, and I should confirm that before compiling. The init-parameter check for `jsp.repeatTag.ignoreException` calls `((HttpJspBase)this).getServletConfig()`. The page class is itself a servlet, so a plain `getServletConfig()` resolves to the same inherited method.

None of these casts changes which method is called or what value results. Removing them is purely cosmetic. The lowercase "true" test and the `throwException` flag logic stay exactly as they are. I'm doing the same cleanup across the sibling pages and dropping imports that go unused, such as `ServletRequest` and `ServletResponse`, wherever the casts were their only use. No dedicated test is needed. The pages only need to compile cleanly and render as before, with the ignoreException setting still honored.